Asking the user to turn Bluetooth on does not work. Requesting it from the main activity probably fails instead of showing the system "enable Bluetooth" prompt. That prompt needs to appear from both the classic and the LE Bluetooth paths, or users with Bluetooth off cannot connect to an instrument.

Both `BluetoothClassicManager` and `BluetoothLEManager` define `REQUEST_ENABLE_BT` as 99919. `showBluetoothEnableRequest(activity)` probably starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result with that code. `MainActivity` is an `AppCompatActivity`, and I expect it to reject request codes that don't fit in the lower 16 bits. 99919 is above 65535, so the prompt likely never opens. The smallest fix is to lower the constant in both managers to 9919. Moving to the Activity Result API would be a larger rewrite of how results come back. I still need to check that `onActivityResult` compares against the constant and not a copied literal. I also want both managers to keep the same value so either request is handled the same way.

The test should launch the activity and call `showBluetoothEnableRequest` on both managers. It should then check the first started-for-result intent's request code against `BluetoothClassicManager.REQUEST_ENABLE_BT`. Finally it should check that the next started intent carries `ACTION_REQUEST_ENABLE`, so both paths are shown to really start the prompt.